When a payment order comes back with only a trade URL, the cashier screens show the "已复制到剪切板" (copied to clipboard) toast, but nothing is actually copied. Users then have nothing to paste. The URL should really be put on the clipboard wherever this branch exists.

In FastCashierDeskActivity, the order-result handling picks a branch from the OrderInfo fields. If there is no trade number but getTradeUrl() is non-empty, the branch only calls ToastUtil2.show with the copied-to-clipboard message. The clipboard is never written, so the toast is false. CashierDeskActivity and PayOrderInfoActivity have the same branch with the same gap, so all three need fixing together. The ordering of branches stays as it is, so a trade number still wins over a URL, and the H5 token path is untouched.

The project already has a helper, ImageCacheCleaner.copyToClipboard(context, text). Its name is unclear for what it does, but reusing it keeps the clipboard write in one place instead of adding ClipboardManager code to each activity. I call it with the activity and the trade URL just before the toast, which stays unchanged. A test should feed an OrderInfo holding only a tradeUrl through onActivityResult, then assert that the primary clip's first item equals that exact URL.